The news feed has two faults. The newest time slot it asks the backend for should follow the feed's own clock, a fixed UTC−3 offset, so the first page lines up with what the server publishes wherever the phone is. When a later page fails to load while scrolling, the list should give way to the error hint, pull-to-refresh should still work, and a pull should bring back the first page with paging working again. Today a failed page can leave the feed stuck.

The feed pages backwards by slot. buildDateKey(n) gives the key for the n-th slot back, formatted with BackendServer.SLOT, and the existing test checks that entries four slots apart are ten minutes apart. Nothing pins the zone the first key is built in. It is probably built from the device's default zone, so a phone outside UTC−3 asks for a slot the backend does not have yet, or has already rolled past. I'll fix the zone at an offset of −3 hours. In the test I compare only the first 15 characters of buildDateKey(0) with the current time in that zone, formatted the same way. That covers the zone without making the test flaky when a slot boundary falls between the two calls.

The second problem is failure partway through paging. The existing refresh test only covers a failed first load followed by a pull. When a later page fails, the fragment probably keeps the old rows, or leaves the pull gesture disabled, or leaves its paging flag latched so that even a good refresh never fetches again. What I want is that the hint replaces the list, swipeRefresh stays enabled, and onRefresh starts again from slot zero with paging switched back on.

For the test I take the refresh listener out of SwipeRefreshLayout once and keep it, because a pull can't be driven without a drawn window. I then stop BackendServer and scroll far enough to ask for the next page. I wait for the hint to become visible, and restart the backend in a finally block so other tests aren't affected. Then I assert that swipeRefresh is still enabled and that a pull brings back exactly 8 items. The earlier check also tightens from more than zero to exactly 8.